The messages class returns nothing useful: its fallback text and the entries in its string table are built from empty encoded literals, so lookups yield blank messages. Users then see empty text where error or status messages belong. Every key, and the fallback, should produce real message text again.

Right now `fallback` is made by running `decodeString(decodeChars(""))`, and `strings` is made by `decodeStrings` over a two-element array of empty strings. Because the encoded inputs are empty, the decoded results are empty too. So `getMessage(int key)`, and anything that falls back to `fallback`, can only give back blank text. The cause is plainly the missing encoded payloads. The decoding routines look fine. The same pattern appears in `DefaultMessages`, `CharRange`, `OffsetLocatorImpl`, `BeanUtil` and `LocaleNames`, which also hold empty encoded literals, so those need filling in alongside this file.

I will keep the current decode pipeline and the two-entry shape of `strings` unchanged. I will only supply the proper encoded literals, not rewrite these classes around plain strings, so the encoding stays uniform across the project. I will not decode or interpret the payloads. A test should check that `fallback` and both table entries come out non-empty, and that `getMessage` returns non-blank text for valid keys. The handling of a missing resource, whose exception this class imports, still needs a look.